The Bluetooth timer manager has a method called `listener`. The name reads as if it registers a callback. What it actually does is start a timeout for a pending Bluetooth operation (connect, bond, unbond, disconnect), and that timeout reports back through the listener if no result arrives in time. The misleading name makes the settings screen's call sites hard to follow. The method should get a name that says it starts a timeout. Behaviour stays exactly the same, and every caller in the settings activity should read clearly.

Today `BtTimeManger.listener(BTOpt, BtListener)` switches on `opt.btenum` and, for CONNECT, stores the bean in `connectBean`. The doc comment describes timers at 20 s and 25 s that check that slot and report the first opt through the listener. The comments in `BTSettingActivity` already have to explain that "if no result arrives in time" the manager calls `mBtListener.onDelayed`. That extra explanation is needed only because the name `listener` hides the method's real purpose. It sounds like a subscription, not the start of a deadline.

My plan is a pure rename to `startTimeout`, keeping the parameters and body unchanged. I'm not adding a separate registration step or splitting the callback out. The listener really is the thing notified on expiry, so passing it together with the operation still makes sense, and any restructuring would risk changing timing semantics. In the activity, the call sites that need updating are in the connect, pair, `ignoreDev` (UNBOND) and `disConnectDev` (DISCONNECT, inside the confirm dialog callback) paths. They pass the same `BTOpt` and `mBtListener` as before.

I still need to search the rest of the project for other callers of `listener` on the manager, since a missed one won't compile. No behaviour changes, so the existing expectations should simply hold. A test should confirm that starting a CONNECT timeout and letting it expire calls `onDelayed` with that operation once, and that a second overlapping timeout on the same slot doesn't produce a duplicate report, as the doc comment describes.